Updating the favourite long-radio and podcast counts in "my music" currently depends on static accessor and helper calls on MineUserDataViewModel rather than plain Kotlin access. The goal is readable, idiomatic access to the view model's music state and its update helpers, with the same counts as today.

Right now updateFavLongRadioInfo builds a MineMusicItem. The item's description is the first folder's picUrl, or an empty string when there are no folders. Its count is folders plus songs. The function gets the state flow through MineUserDataViewModel.getMineMusicState(vm). It then calls updatePodcast or updateLongRadio with the current value passed as the first argument. When contentType is 2 it writes a podcast entry, and otherwise a long-radio entry. These static-style calls read badly. The same pattern probably shows up elsewhere, for example getInstance4 in MineUserDataViewModelLazy.

I'll make mineMusicState internal, so this helper in the same module can read vm.mineMusicState directly. I'll call updatePodcast and updateLongRadio as extension-style calls on MineMusicData. I still need to check that those helpers exist with a receiver form. I'll also rename getInstance4 to getInstance. Making the field internal instead of adding a public getter keeps it out of other modules. Behaviour should not change: the contentType branching, the count and the empty-folder fallback all stay the same. A test should check that contentType 2 updates only the podcast item and that other values update the long-radio item, with the correct count.